Several Robolectric tests for the match page each repeat the same steps: find the page's tabs, wait until a tab with a given capitalised title appears, and select it. Put this in one shared test helper so the tests read clearly and stay consistent if tab titling changes.

Today MainActivityTest and MatchPageTest each look up the TabLayout by R.id.tabs on a MatchBetActivity. Each then awaits a tab whose text equals the string resource run through firstCap(), and calls select(). This appears three times, in the success-rate, head-to-head and odds tests, across two files that each import firstCap and TabLayout. The match-page test helpers already hold the extension functions these tests import, such as await, signIn and atPhoneSize, so an extension on MatchBetActivity that takes the string resource id fits there.

The helper should keep the current behaviour exactly. It still waits via await("tabs") until the tab exists, because the page builds its tabs asynchronously. It still compares against getString(title).firstCap(), since tab titles are shown capitalised. The callers then drop their now-unused imports. No new test is needed; the existing tests that switch tabs exercise the helper and should pass unchanged.